The test helpers that wait for a screen to open the next one depend on the wait condition itself pulling the started intent off the queue. If the condition is evaluated again after it succeeds, the intent may be lost. The helpers should reliably return the intent that was started.

In `follow`, the condition passed to `TW_TestBackend.await` calls `shadowOf(from).getNextStartedActivity()`. That call removes the intent from the queue, and the lambda stores it in a one-element array as a side effect. `StartLoginTest.awaitNext` does the same thing through a `next` field. The result is only right if `await` stops evaluating the predicate the moment it first returns true. If `await` checks the condition again, runs it on another thread, or loops once more, the intent can be consumed and the stored value overwritten with null or a later intent. I should still look at how `await` is written, but a condition with side effects is fragile either way.

My fix is to make the condition pure. It will use `peekNextStartedActivity()`, which only looks at the queue. After the wait ends, I call `getNextStartedActivity()` once to take the intent. This also removes the array holder and the `next` field, and I'll apply it the same way in both helpers. A test should confirm that `follow` builds the activity named by the intent. It should also confirm that one intent is consumed per transition, so chained `follow` calls move through successive screens.